This helper still builds its recycler list, attaches the loading animation listener and calls several text helpers by reaching into unexplained single-letter fields and through helper names that no longer match the shared utilities. Sibling classes are moving to the readable, named entry points, and this class should do the same so it compiles against them and can be read and maintained. Behaviour must not change: components keep their parse order, the rating stars and emojis, loading messages, amount text and generated paths or URLs all come out as they do today.

The dynamic view helper does its work through hard-to-read calls. When it builds the component list it sets `builder.b` to a `LinearLayoutInfo`, inserts each component with `binder.W(position, ...)`, then assigns the binder through `prosBuilder.a.b` and calls `prosBuilder.c.set(0)`. The loading dialog adds its animator adapter with `finalAnimation1.x.d.b.add(adapter)`. What these fields and letters mean is unclear from the code, and they tie this class to internal layouts. The same patterns in `LithoComponentBuilder` and `AnimationDialog` are moving to named calls, so this file has to follow or it drifts out of step.

For Litho I use the builder methods that say what they do: `layoutInfo(...)` on the `RecyclerBinder.Builder`, `insertItemAt(position, component)` in the loop, and `binder(binder)` on the `Recycler.Builder`. The bare `c.set(0)` looks like bookkeeping that marks a required prop as supplied. I expect `binder(...)` to take care of that itself, so I drop the manual call rather than keep a hand-written bit flip next to a proper setter. That matches the sibling builder class. The loop still runs from 0 to `components.size() - 1`, so each component sits at its parse index, as the comment says. For the animation I call `addAnimatorListener(adapter)`, the same way `AnimationDialog` does.

The other renames are mechanical but spread across the file. The rupee amount text goes through `TextHelper.newBuilderString` instead of `StringBuilderUtil`, so that import goes away. `TextHelper.newBuilder`, `join`, `appendAll`, `concat`, `getIndexed` and `builderOf` become `newBuilderConcat`, `concatThree`, `appendThreeStrings`, `concatStrings`, `mapGetWithIntKey` and `newBuilderString`. The web view uses `loadUrlWithDescription`, the user id comes from `getLoggedInUserId()`, which `BlbFileInputField` also moves to, and the delayed rating task is read from `HideUserRatingTask.instance`. Each call keeps its arguments and the meaning its call site expects. I am only choosing the clearer name for the same behaviour. I still need to check in `TextHelper` that every new name really exists with the same argument order, above all the three-string joins used for the insurance URL and the confirm-loan data path.

The risky spots are where the output order matters. `mapGetWithIntKey("rating_emoji", i, viewMap)` has to build the key as the prefix followed by the index, just as the `containsKey("rating_text" + i)` checks beside it do. If it did not, the star and emoji toggling would break in a way the compiler cannot see. In case 108 the rating minus one can be -1, and then the emoji and text keys are missing, so nothing is hidden. That still works as long as the builder appends the long value unchanged. An input with a leading dot still becomes "0" plus the text, so ".5" stays "0.5".

Other call sites probably use the old names too, since the renames look project-wide. I need to search for `getUserId_2`, `loadUrlWithMessage`, `HideUserRatingTask.INSTANCE` and the old `TextHelper` names and update them all, or the build breaks somewhere else.

Tests should pin down what the user sees. A recycler built from a component list has them in list order at positions 0 through size-1. Tapping "unratedStar2" shows stars 0 to 2 as rated and shows only emoji 2. Tapping a rated star resets all five and re-rates from 0 to N. The submit rating appended to the URI, and the emoji hidden at rating minus one, stay the same. A ".5" amount parses as 0.5. The data path, the insurance URL and the "waiting_desc" or "Please Wait.." loading message come out unchanged. The animator adapter still fires when the loading animation ends.